The image helper class exposes methods with unreadable names such as j0, k0, T, B1 and X0, so call sites like the photo recognition and crop flows are hard to follow. Every decode, scale, rotate, split, merge and save helper should have a descriptive name, and behaviour should stay exactly as it is.

In TakePicActivity's result handling, two paths decode an image from a file with ImageUtils.j0. When `from == 3`, it shows loading and passes the first picked path to recognizeBitmap. The other path takes the "pic" extra, switches to the crop layout and hands the bitmap to onCropBitmap. Nothing about the name j0 says that it decodes a file into a mutable bitmap, or that it returns null for a null path. I want these call sites to read as ImageUtils.getBitmap(path).

I'm removing j0 outright instead of keeping it as an alias, because an alias would leave the unclear name in use. That means every caller has to switch at the same time or the build breaks: PrinterUtils, the puzzle fragment, and the others. The k0, T, B1, D1, J1, X0, N1, i1 and s1 helpers get the same treatment. I still need to check that getBitmap(String) keeps inMutable and the null-path check. The print pipeline binarises the decoded page in place, and this activity's crop path may also rely on a mutable result. A test should confirm that decoding through the new name gives a mutable bitmap and returns null for a null path.